Screens and fragments that read their intent extras or fragment arguments in initParam cannot put those values into the binding or the view model, because initParam runs before either exists. Subclasses have to stash extras in fields and copy them over later. The wanted behaviour is that initParam runs once the binding and view model are ready, in both activities and fragments, so extras can go straight into them.

Today BaseActivity.onCreate calls initParam right after setting mContext, before initStatusBar and before initViewDataBinding creates the binding and view model. BaseFragment calls it from its own onCreate, long before onViewCreated binds anything. A subclass that touches binding or viewModel inside initParam would therefore find them unset, probably null. Since reading extras into the view model is the usual reason to override initParam, the hook sits at the wrong point in the lifecycle.

I move the call rather than adding a second hook, because the base classes already have a clear spot. In the activity it goes after registorUIChangeLiveDataCallBack and before initTooBar. In the fragment it goes in onViewCreated after registorUIChangeLiveDataCallBack and before initData, and the fragment's onCreate override goes away. That way the view model is bound, observed and wired for UI requests when extras arrive, and viewModel.initData still runs after them. One edge case is that a fragment's initParam now runs on every view creation, for example when it returns from the back stack, not once per instance, so overrides should be idempotent. Subclasses that relied on the early call, such as initStatusBar or initViewModel reading fields that initParam sets, still need a look, and the class Javadocs must describe the new order. A test should pin down that binding and viewModel are non-null inside initParam and that initParam runs before initData in both base classes.